The nostalgic game stall detail screen no longer builds against the reworked presenter contracts and game-link API. The screen still uses the older nested form of its contract's view interface, and it keeps the pending item-link request in an old, untyped task variable. The link-info calls now hand back a stream of `HyperLinkBean`. The screen should build again and keep the same behaviour: tapping an item or rare beast fetches its link once while it is loading.

Right now the activity implements `NostalgicGameStallDetailContract.View`. In the click handler, when an item is not already loading, it sets the loading flag and reads `itemData`. It then declares a raw `ChainTask task = null` and assigns it from `CyjApi.getItemLinkInfo(this, "game_12tl", itemData)` for type 0, with a different call for type 1. `ChainTask` is now the lifecycle-bound form that a `LifecycleTransformer` produces from an `Observable`. The API calls return the plain upstream, so the old declaration no longer matches. The contract's view interface is also now a top-level type named `NostalgicGameStallDetailContract$View`, the same form that `DynamicDetailContract$View` takes elsewhere. The `implements` clause and the import have to follow it.

I'll declare the variable as `Observable<HyperLinkBean>` and import `unnamed.Observable` in place of `ChainTask`. I won't wrap each call into a `ChainTask` at the call site. Binding to the lifecycle belongs in one place, after the branch, where the task gets subscribed. That code probably needs a look to confirm that it composes the stream before it subscribes. Every type branch has to produce the same element type. Any type that matches no branch leaves `task` null, so the existing null path has to stay intact. The loading flag must still be cleared on both success and error. To test, I'd build the screen and tap a type 0 and a type 1 entry, checking that each fires one request. A second tap while loading should do nothing, and a failure should clear the loading state.